The tint helper for our SeekBar is hard to read and maintain. It is full of throwaway locals that only alias fields, an unused SDK-level variable assigned twice, an unused ProgressBar import, a bare API level 23 where a named version constant belongs, and redundant casts in the tick-mark drawing math and on a null callback. None of this changes behaviour, but it hides what the code actually does and makes reviews slower. I want the class tidied so its intent is obvious, with tinting, layout direction and tick-mark drawing behaving exactly as they do today.

The helper does three things that matter here. It applies tick-mark tinting by wrapping and mutating the drawable, then calling setTintList and setTintMode. It loads attributes, including an indeterminate drawable that may be rebuilt as a tiled animation before it goes to the progress bar. It attaches a tick mark and sets its layout direction, either directly on API 23 and above or through a cached reflective setLayoutDirection method. All of this works. The trouble is noise. The tint blocks copy tickMarkDrawable, tickMarkTintList and tickMarkTintMode into locals and also read Build.VERSION.SDK_INT into an sdkInt variable that nothing ever uses. The attribute loader aliases this.progressBar into a local, and that local is the only reason ProgressBar is imported.

My aim is strictly a readability pass with no behaviour change, so every edit has to keep the same semantics. In the tint branches I call setTintList and setTintMode directly on this.tickMarkDrawable. I drop the sdkInt reads, since they have no side effects. I drop the progressBar alias and call this.progressBar.setIndeterminateDrawable. With the alias gone, the ProgressBar import is unused and goes too. The field does not change between the alias and its use, so the same object still receives the drawable.

For layout direction I replace the literal 23 with Build.VERSION_CODES.M, which has the same value, in both the if and the else-if. The else-if repeats a version test that cannot be true once the first branch has failed, but simplifying that condition falls outside a pure cleanup. I keep the branch structure exactly as it is. The reflective lookup becomes one call, Drawable.class.getDeclaredMethod("setLayoutDirection", Integer.TYPE). Varargs produce the same parameter array as the explicit Class[] did. The catch for NoSuchMethodException and the caching into DrawableHelper.setLayoutDirectionMethod stay untouched. The (Drawable.Callback) cast on setCallback(null) can go because Drawable has only one setCallback overload, so nothing is ambiguous.

The drawing math is where I have to be most careful with the cast cleanup. The tick spacing used to cast both the int padding-adjusted width and max to float. Casting only the int difference and dividing by the int max still gives float division, because max is promoted. For the translate I pass getPaddingLeft() and getHeight() / 2 without explicit float casts. The halving was already integer division before the cast, so the truncation is identical and the implicit widening to float yields the same values. I must not "fix" this into a float division, because that would shift tick marks by half a pixel on odd heights.

Nothing else in the project should need to change. This file's public surface stays the same, and the changes are internal expressions and locals. It is still worth a quick check that no other class relied on the unused import through this file, though that is unlikely for an import.

For tests I want to pin down behaviour rather than structure. With a tick mark and a tint list and mode set, the wrapped tick drawable should report the expected tint after the helper applies it. A tick mark attached to a right-to-left SeekBar should end up with the matching layout direction. Tick drawing on a SeekBar with odd height and nonzero padding should translate to the same integer-halved centre and the same spacing as before. The indeterminate-drawable path should still hand the tiled drawable to the progress bar.